Several Java mappers, and GestureEvent, call Kotlin's `Result` internals (`Result.constructor_impl`, `Result.isFailure_impl`) that Java source probably cannot call by those names. They should build cleanly and behave as before. A success carries the value, a thrown error carries its cause, and failed nested mappings are still dropped.

Each mapper builds its data model inside a try block and wraps it with `Result.constructor_impl`. The catch block wraps `ResultKt.createFailure(e)` the same way. Callers test nested mapper output with `Result.isFailure_impl`, and a failure there becomes null. These are name-mangled helpers of an inline class, so Java probably can't reach them. Since `Result` is an inline class, its unboxed value at runtime is just the raw success object, or a `kotlin.Result.Failure` instance that holds the throwable. So I return the model or the `createFailure` value directly, and I test failure with `instanceof kotlin.Result.Failure`. Writing a Java wrapper type instead would break callers that expect that representation.

The pattern repeats in the resolve, cover card, target, metadata and entity mappers. Other unseen files probably have it too, and I need to search for them. The leftover `Result.Companion` locals stay harmless. I should still check that `Failure` is reachable from Java in our setup.

Tests should pin three things. A successful mapping returns the model itself. A thrown exception yields a `Failure` whose cause is the original throwable. A failing nested mapping leaves that entry out, or null, while the order of the remaining entries is kept.